The GDT interstitial adapter no longer lines up with the reworked GDT loader base class. Bid results can escape as exceptions, and the ad is built and win-notified from the wrong fields. It should build, report the right price, and fail quietly when no bid info exists.

Today `getBidResult` declares `throws Throwable` and passes straight through to `getBidInfo`, so any failure there reaches whoever asks for the bid result. I want the override to return null instead. Callers then get "no bid" rather than an exception, and they probably need checking to confirm they treat null that way. The base class is moving to concrete `refreshAd`/`sendLoadResult` and a wider shared set of members, and its constructor now takes an `AdConfig4`. So this subclass has to read the fields the base now uses for these roles.

The interstitial is built with the five-argument `UnifiedInterstitialAD` constructor when `extraData` is non-empty. I'm switching that check and argument to `requestId`, keeping the plain three-argument constructor when it is empty. `refreshAd` will send `reportedPrice` as the win notification instead of `winPrice`, still guarded by a null check on `interstitialAD`. Tests should pin three things: null from `getBidResult` when `getBidInfo` throws, the constructor chosen for an empty versus a set `requestId`, and the value passed to `sendWinNotification`.